Every "me" screen test class, ProfileAndPayoutTest among them, repeats the same setup. It starts the fake backend, signs in the seed user, stops the backend afterwards and looks up the demo user by email. Seven copies of this are hard to keep in step. The tests should share one definition of "signed-in against the fake backend" and behave as before.

Today ProfileAndPayoutTest keeps its own lateinit backend. A @Before calls MeTestSupport.startBackend() and MeTestSupport.signIn(backend), an @After calls backend.stop(), and a private demo getter finds the user whose email is demo@example.com. The same block appears almost word for word in CoinsAndRedeemTest, AccountTest, TasksAndPagesTest, RedeemCashCodeDialogTest, TaskCentreScreensTest and HistoriesAndListsTest. Some of those classes have no demo getter.

I'll add an abstract base class next to MeTestSupport and have each test class extend it. The base holds a protected backend, the @Before and @After methods, and a protected demo. JUnit 4 runs the lifecycle methods of a superclass, so the start and stop order per test stays the same. Classes that never use demo just inherit it.

A JUnit rule would also work, but every test reaches for `backend` directly, and inheritance keeps those call sites unchanged. Once the setup moves, the FakeBackend, Before and After imports in ProfileAndPayoutTest are unused and go. The fakebackend.s import stays. While I'm in MeTestSupport, I'll also fix the awaitMain doc, which says 10 s while the code waits 30_000 ms.

No new test is needed. The existing suites passing unchanged is the check.